The message entry class reuses generic field names for unrelated data. In the locker list, the message's media kind is read from a field called `width`. Elsewhere the message's `_time_id` lives in `height`, its `_status` in `retries`, and its `_expiry` in `lastModified`. Anyone reading the adapter or the conversation screens has to decode these mismatches from comments, and that invites mistakes, such as treating a media code as a pixel size. The fields should be named for what they hold, and behaviour should stay exactly the same: the same content choices per media value and the same storage paths.

In the locker adapter's getView, the content of each row is picked by comparing `msg.width` against 0, 1, 2, 3 and 5. Zero builds a linkified TextView. One is a play icon. Two is a thumbnail. Three is a thumbnail with a play overlay. Five is an attachment icon. Any other value leaves the FrameLayout empty. The same value is copied into `row.type`. It is also passed to `AppUtils.getStorageFile` in the thumbnail loader, together with `url + ".thumb"`. The comment above the branch even states that "the width field selects the content type". The cause is plain: CacheEntry is a shared holder whose fields got borrowed for whatever a caller needed, and `width` became the `_media` column.

I'll rename the field to `mediaType` on CacheEntry rather than add a new field beside it. A parallel field would leave two places to keep in sync, and some callers might keep writing the old one. A straight rename makes the compiler find every use. That matters because the same entries pass between the fragment, the conversation activities and this adapter. While I'm there, the other misused fields get the same treatment: `height` to `timeId`, `retries` to `status`, `lastModified` to `expiry`. Probably the class still has real image or retry uses of the old names elsewhere. I need to check whether any caller really means pixel width or height before dropping those names. If so, the new fields sit alongside them and don't replace them.

This file only needs the field reads changed. The branch values, `row.type`, and the storage call keep their exact numbers and arguments. The comment is updated to name `mediaType`. Other files need matching edits. The messages fragment fills entries from `_media` and `_time_id`, and it builds the delivery URI and the file paths to erase. The group conversation activity reads status and expiry, and its expiry sweep tests `expiry > 0 && status >= 3`. The conversation activity builds a pending share entry with `mediaType` defaulting to -1 and `expiry` of -1. Every write and read has to move together, or a value silently lands in a stale field.

The edge cases are the defaults. An entry whose media value is -1, or any value outside 0–3 and 5, must still produce an empty container, as today. A test should pin down which view each media value yields and the value copied into `row.type`. It should also check that the thumbnail path comes from `getStorageFile(mediaType, url + ".thumb")`. It should confirm that an entry loaded from a cursor carries `_media`, `_time_id`, `_status` and `_expiry` into the renamed fields unchanged.